On the coupon detail screen, tapping "expand" on the description or on the terms of use before the detail data has loaded breaks the toggle. The tap does nothing visible, but afterwards the section acts as if it were already expanded. Once the data arrives, each section should start collapsed and the first tap should expand it.

Right now the description toggle and OnTermConditionDetail set descriptionExpanded or termsExpanded to 1 before calling setText with arrayDetail.get(0). A comment notes that get(0) throws until saveAllData2 fills arrayDetail, and the catch then ends the tap. So an early tap leaves the flag at 1 while the text and max lines stay untouched. The next tap takes the collapse branch, and the user has to tap twice to see the text. The fix is to set the flag only after setText succeeds. That way a throwing get(0) leaves the state at 0.

On its own that isn't enough, because saveAllData2 sets both views to 2 lines without touching the flags. It has to reset descriptionExpanded and termsExpanded to 0 as well, so the flags match the collapsed views whenever the data loads, including after a section was expanded on earlier data. A test should pin down three things: a tap before data loads leaves the flag at 0, the first tap after load expands to 2000 lines, and after a reload the flags are back at 0.